In OrderByColumn.OrderBy.getForFlag, the lookup result is held in a variable called "condition", which reads as if it were a different enum, and it carries an explicit cast that seems unnecessary. The method should read cleanly while keeping its behaviour exactly as it is.

Right now getForFlag calls FlaggedEnumUtility.getForFlag(OrderBy.class, aFlag), casts the result to OrderBy and stores it in a local named condition. If that is null, it logs "OrderByColumn.OrderBy.getForFlag: Unknown flag " plus the flag and throws an IllegalArgumentException with the same text. Otherwise it returns the value. The name condition probably comes from a similar lookup on some condition enum. It misleads anyone reading an ORDER BY helper. The cast suggests the utility returns a plain Object. Since OrderBy.class is passed in, though, the utility is probably generic over the class argument, which would make the cast redundant. I still need to check its signature before I drop the cast.

I'm going to rename the local to orderBy and remove the cast. I'll keep the null check, the log message and the exception exactly as they are, so nothing changes for callers. If the utility turns out not to be generic, I'll keep the cast and only rename, rather than change the utility's signature here. No other code needs to change. Existing tests should still pass: a known flag returns its constant, and an unknown flag throws IllegalArgumentException with the same message.